In the math catalog adapter, the flags that decide whether the video and mind-map entries show are named `videoExit` and `mindUrlExit`. They read as if they mean "exit" when they mean "exists". Rename them so the visibility logic reads clearly. Nothing the user sees should change.

In the catalog adapter's bind code, two booleans drive the layout. One is true when `item?.videoList` is not null or empty, and the other is true when `item?.mindUrl?.toDisplayText()` is non-null. Each one bumps `size`, toggles `llMathVideo` or `llMathThink`, and then `size%2>0` decides whether `llEmpty` pads an odd count. The logic is fine. The names `videoExit` and `mindUrlExit` are misspellings of "exists" that suggest an exit path. I'll rename them to `hasVideo` and `hasMindMap`, which read naturally next to `setVisible`. They are local vals, so the rename stays inside this block.

The spacer behaviour must stay exactly the same: it shows when exactly one entry is present and stays hidden when both or neither are. Related cleanups belong with this, such as `resId` becoming `sound` in `showResult`, since that value is an asset path rather than a resource id. No new test is needed. If one exists, it should still check the odd-count spacer case.